The order/payment dialog and the other popup dialogs call the popup library through names that are unclear (ILlI, il1iI11l, ILlL丨L, i1I丨丨), so nobody can tell at a glance what dismisses a popup, what checks whether one is showing, or what shows it. These should use the library's readable popup API instead, consistently across every dialog, so the code builds against that API and can be maintained. Behaviour must stay the same: the same builder options, the same dismiss-before-callback ordering, and the same guard against stacking the pay-failed and pay-cancelled tips.

BaseOrderServerDialog is built on the popup library's base view. It overrides a show hook named ILlL丨L, which builds an XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false), calls asCustom(this) and ends with i1I丨丨(). It calls ILlI() to close itself from the back/close handler, the confirm button and the leave prompt. It calls loadingView.ILlI() and loadingPopupView.ILlI() when createOrder and YuanBaoRepository.consume return. In onPayFailed and onPayCancelled it checks il1iI11l() so that a second tip is not opened while one is still up. From how they are used, these names clearly mean dismiss, is-showing, the self-show override and show. The unclear names are the whole problem.

I want the readable names: dismiss(), isShow(), an override of showSelf(), and a builder chain that ends in .show(). The sibling dialogs (SmartCompassTipDialog, SmartCompassInfoDialog, XLSmartCompassInfoDialog, PrivacyRejectTipDialog and the wish dialog) get the same treatment. There the init hook il丨 becomes initPopupContent, and the content field li丨IiiIil becomes contentView. I rename rather than add small wrapper methods with readable names over the old calls. Wrappers would leave the unclear names in place and would hide which library methods the overrides actually override. The overrides have to match the base class signatures exactly. So this probably goes with a switch to a popup library build that exposes these names, and every subclass in the project needs checking so that no override of the old names is left silently unhooked.

The behaviour has to stay identical, so I keep the call order as it is. The confirm button still dismisses before requestPayParams. The loading views are still dismissed first thing in their callbacks. The nullable `?.isShow() != true` check keeps its meaning: a null dialog, or one that is not showing, still gets a new tip. Comments in the sibling files that mention the old dismiss name should be reworded so they don't refer to a method that no longer exists.

A full build is the main check, because a mismatched override or a leftover old call fails to compile. Beyond that, I'd check that the order dialog still opens with back, outside-touch and drag all disabled, and that the confirm button closes it. Calling onPayFailed twice while the first tip is showing should still produce only one tip, and the same goes for onPayCancelled.